The filter popup's callbacks and setters pass the remembered classify pick and tag pick as "pos1" and "pos2". The same opaque names appear in the popup, the presenter, the view contract and the list activity. A reader has to work out which number is the classify position and which is the tag position, which makes the filter flow easy to misread. The two picks should carry names that say what they are, used the same way in every layer, with behaviour left exactly as it is.

Today the popup's FilterClick.queryItems takes pos1 and pos2. setOneFlowData takes pos1 and clamps it into the field qcPosition, using -1 when it is out of range. setTwoFlowData does the same with pos2 into tagPosition. The popup already names its own fields qcPosition and tagPosition, so the parameters are the odd ones out. The presenter's showBbsQaFilter and getTags, the view's update2AddTags, and the activity's two stored fields all use pos1 and pos2 too. The names carry no meaning.

I will rename everywhere to qcPosition and tagPosition, matching the popup's fields, rather than pick a third naming. In the two setters the parameter will then shadow the field, so the assignment has to write to this.qcPosition and this.tagPosition. The bound check must read the parameter, and the later renderQc and renderTags calls must see the stored field. If I forget "this." on the left-hand side, the parameter is reassigned and the field is never set. That would be a silent bug. The range checks stay the same: at least 0 and below the list size, otherwise -1. The javadoc on both setters mentions the old names and needs updating.

The other sites need the same rename: the interface and its anonymous implementation in the presenter, update2AddTags in the contract and in the activity, the activity fields and their reset in refreshDataRemoveHead, and getLabelStatus/getTags calls. Nothing else should change. A test should check three things: a valid prior pick is kept and highlighted when the popup reopens, an out-of-range value becomes -1, and confirming the filter reports the classify position and tag position in the right order.